The block-list tests cover adding and deleting rows from the block-site tab, but nothing checks the "block newly installed apps" behaviour. When that option is on, a freshly installed app should get a block-list row. An app that is only being updated should not be blocked just because the system briefly reports it as removed and re-added. Without a test, a change to how package broadcasts are handled could silently block every update, or stop blocking new installs. I want the block-list tests to pin down both outcomes.

The block-list test class already sets up the database and has an `idle()` helper. It checks rows through `AppUtils.blockerDao().getByWebOrApp(...)`, and the existing tests use keys such as "1_poker". Install blocking lives in `AppInstallUnInstallReceiver`, which the manifest declares for package broadcasts. The switch is `BlockerXAppSharePref.NEW_INSTALLED_APP_BLOCK_SWITCH_ON`. As far as I can tell, the receiver stores a blocked app under a "7_" prefix followed by the package name. I should confirm that prefix in the receiver before relying on it.

I plan to call `onReceive` directly on an instance of the receiver. I pass the application context and an Intent whose data is a `package:` URI. I could send a real broadcast through the context and let Robolectric route it, but the direct call is more deterministic and keeps the test about the receiver's logic. A small `packageBroadcast(action, pkg)` helper keeps each call to one line.

For a new install, I set the switch on, deliver ACTION_PACKAGE_ADDED for one package, and then expect a "7_" row for it. An update reaches an app as ACTION_PACKAGE_REMOVED, then ACTION_PACKAGE_ADDED, then ACTION_PACKAGE_REPLACED. I send that sequence for a second package and expect no row. I don't set EXTRA_REPLACING on these intents, so the test depends on the receiver telling an update apart from an install by the trailing REPLACED. The receiver probably does this by delaying its decision briefly. For that reason, after each case I run `idle()` and also advance the main looper with `idleFor(Duration.ofSeconds(2))`. Two seconds is my guess at enough time, and I need to check it against whatever delay the receiver actually uses. I also need to check whether the database write happens off the main thread, which is probably what `idle()` covers.

The two cases use different package names, so a row left over from the install case cannot affect the update assertion. No production code changes here. I'm only adding test code: imports (Intent, Uri, RuntimeEnvironment, Duration, and the receiver), the receiver instance, the helper and the test, plus updating the class doc to mention install blocking.